The location observer resolves coordinates to a city and state by calling the Geocoder directly on the main thread for the Explore Kia, existing-user Home, and New User Home screens. Geocoder lookups are blocking and can go out over the network, so the UI can stall or hit ANR-style jank while a lookup runs. The reverse-geocode should happen off the main thread and be tied to each fragment's lifecycle. Results should still reach the shared ViewModel as they do today. A missing postal code should also not cause the whole lookup to be thrown away.

The observer branches on `type`. For type 0 it casts the fragment to `ExploreKiaFragment`, builds a `Geocoder`, calls `getFromLocation(latitude, it, 1)` synchronously, and sends `subAdminArea` and `adminArea` to `mHomeActivityViewModel.setLocation` inside a try/catch. Type 1 (`HomeFragment`) already runs inside `homeFragment.lifecycleScope.launch`, but the `getFromLocation` call inside it still executes on whatever dispatcher that scope uses. That is probably Main, so the coroutine alone doesn't move the blocking work. The third branch (`NewUserHomeFragment`) mirrors type 0 and is fully synchronous. In every case a blocking, possibly network-bound call sits on the UI thread.

The fix I want is to launch in each fragment's `lifecycleScope` and wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)`. The ViewModel update then happens back on the launching dispatcher. I prefer this to spinning up a raw thread or an executor. The home branch already points toward the lifecycleScope pattern, and using it means the work is cancelled when the fragment's lifecycle ends, which avoids touching a dead fragment. I'll also keep constructing the `Geocoder` outside the IO block, because `requireContext()` should be read on the main side while the fragment is attached. For type 1 that means pulling the Geocoder into a local before switching context. I'll avoid the newer async `getFromLocation` listener overload because it isn't available on every API level the app probably targets.

There is a separate edge case. `postalCode` is declared as non-null `String` even though it is never used, so a null from the platform throws inside the try and silently skips `setLocation`. I'll make that local nullable so a missing postal code no longer loses the city and state. The city and state locals stay non-null as their comments describe: a null there still throws, gets printed, and skips the update. I'm not changing that behavior here.

The try/catch moves inside the coroutine, so exceptions from the IO block are still caught and printed instead of crashing the scope. That includes the `IOException` Geocoder raises when the service is unavailable. The `addresses!!` force-unwrap stays in those two branches, so a null result is still caught by the generic handler. Cancellation is now a new case: a `CancellationException` would be caught by `catch (e: Exception)` and printed. That is harmless here because nothing follows the catch. Only imports for `Dispatchers` and `withContext` need adding.

A test should verify three things. `getFromLocation` runs off the main thread, for example by checking the thread name in a fake or by using a test dispatcher. `setLocation` is still called with the first address's sub-admin and admin areas. An address with a null postal code still produces a `setLocation` call.